The sound playback code picks volume and priority by comparing sound IDs against bare numbers (0, 2, 4), so it isn't clear which sound each one means. It breaks quietly if the sound numbering changes. The checks should refer to the sounds by name. The onDraw signature should also be tidied so it matches the rest of the file.

Right now the playback block sets a volume of 0.18 when `sound == 0`, 0.35 when `sound == 4`, and 0.38 otherwise. It gives priority 2 when `sound == 2`. The comment next to it says those numbers are shot, hurt and explosion. The real meaning therefore lives only in a comment, and it goes stale if the ordering of sound IDs ever shifts. I want to compare against `GameState.SHOT`, `GameState.HURT` and `GameState.EXPLOSION`, since the sound codes probably already live there. That is better than defining local constants in this activity. I still need to confirm those constants exist and hold 0, 4 and 2. If they do, behaviour is unchanged and the comment stays accurate.

Separately, `onDraw` takes a fully qualified `android.graphics.Canvas`. I'll shorten it to `Canvas`, which relies on `Canvas` already being imported in this file. That needs a check, because no other file changes along with this. A test would be a quick play-through to confirm the shot, hurt and explosion sounds keep their volumes and the explosion still wins when streams are busy.